The public view fields on GameActivity carry names that describe them wrongly. The green "correct" image is called resultView and the red "wrong" image noticeView. The card holding the question picture is answerButton. The next button is waitView and the check button is readyView. The hearts are heartView1 and heartView2. Anyone reading the timer, the dialog listener or the tests has to look up each one to learn what it is, and answerButton in particular suggests a button. The fields should be named after what they are, with behaviour unchanged, so that the game flow can be read directly.

GameActivity holds its views in public fields that other classes reach into directly. When the answer in answerInput matches, answer checking hides readyView and answerButton, shows resultView, and starts a GameCountDownTimer of type 0. On a wrong answer it shows noticeView and starts type 1. In onCreate, noticeView is bound to R.id.imgwrong, resultView to R.id.imgright, answerButton to R.id.imgcardview, waitView to R.id.nextButton and readyView to R.id.checkBtn. heartView1 and heartView2 are the first two entries of the hearts array, which is ordered imgheart5 down to imgheart1.

None of this is broken at runtime. The trouble is that the names hide what each view is. answerButton is a CardView around the question image, not a button. resultView and noticeView give no hint of which one means right and which means wrong. waitView and readyView don't match their layout ids, nextButton and checkBtn. I'll rename them after what they are: correctImage, wrongImage, cardView, nextButton and submitButton. The hearts become heartIcon0 and heartIcon1 so they line up with hearts[0] and hearts[1] rather than shifting by one. I considered leaving the fields and only adding comments, but the fields are read from several other classes, so the names themselves need fixing. Making them private with accessors would be a bigger change than a rename needs.

Because the fields are public, every reader has to follow. GameCountDownTimer.onFinish touches resultView, answerButton, waitView and readyView in case 0 and noticeView in case 1. GameDialogClickListener sets the background of heartView1 and heartView2 when lives are restored. GameTest asserts on readyView's height and on the visibility of resultView and noticeView. All of these move to the new names. Other files probably reference these fields too, and I still need to search the project for any that remain.

While I'm in GameCountDownTimer, it has three empty private methods, tickQueued, tickHeld and tickDelayed. They don't appear to be called anywhere, and I'll confirm that before deleting them. Removing them changes nothing, since they have no bodies. The type-based switch in onFinish stays exactly as it is. The heart mapping must keep the same indices, or restoring lives would refill the wrong icons. heartIcon0 stays hearts[0] (imgheart5) and heartIcon1 stays hearts[1] (imgheart4).

Since the behaviour is meant to be identical, the existing GameTest cases are the check once they refer to the new fields. A correct answer should play winSound, make correctImage visible and advance the level to "2". After the delay, correctImage should be GONE again, and submitButton must have a nonzero height on open. A wrong answer should make wrongImage visible and then GONE after the timer. The heart drawables for imgheart4 and imgheart5 should follow the same sequence as before. If those pass unchanged apart from the field names, the rename has kept the game flow intact.